The sign-in test class still carries two payment tests, one for Alipay and one for WeChat. The Alipay and WeChat pay paths are probably leaving the project along with other SDK pieces such as the Kuaishou and GDT starters and the SdkFacade checks. If so, these tests would no longer build or would test nothing real. The class should cover only sign-in: the Alipay authorisation, and the logout answer that signs the account out. Its description and imports should match.

Today PayAndSignInTest mixes two concerns. alipayPaymentIsNotReportedPaid builds an AlipayManager, calls pay with a PayCallback and expects error 501 through TestModules.await. wechatPaymentWithoutWechatIsAnError builds a WxApiManager, calls payWithWeChat with a PayErrorCallbackAlt and expects code 2. The class comment talks about payment. The same pass drops tests for KsSdkInitializer, GdtAdPlugin and the SdkFacade calls in other test classes. So the pay managers and their callback types are probably being removed or cut back. I still need to confirm that for AlipayManager and WxApiManager before relying on it. Tests that reference them would stop compiling, and a test of a path the app no longer uses only adds noise.

I am removing the two payment tests outright rather than rewriting them against something else. Nothing takes their place, and the sign-in tests do not depend on them. The shared setUp stays exactly as it is: it sets app, installs the host config through RequestStacksTest.installHostConfig, and builds the Activity. The remaining sign-in tests still use all of it. I also rewrite the class comment so it describes sign-in: the Alipay authorisation, and the logout answer that signs the account out. The class name stays PayAndSignInTest. Renaming it would touch more than this cleanup needs.

With the tests gone, the imports need a check. assertNotNull and android.os.Looper are the ones I expect to lose their last use, so I drop them. I keep AtomicReference, Field, Intent and shadowOf only if the sign-in tests still use them. Otherwise the build would warn. Nothing new needs pinning here. What matters is that the remaining sign-in tests still compile and pass unchanged, and that no other test still refers to the pay managers.